When the last pair in this scene's drag-and-match ingredient game is matched, the game should finish cleanly. Touch should stop straight away so the player cannot interfere, and the stage should run its complete action and end. It should not be left waiting on ingredients that were never placed.

The match game is a stage of type DragMatchGame. It tracks its ingredients in entities, along with completed and pending entries. The stage only finishes once everything is placed. When the final pair is matched, other ingredients can be neither completed nor pending. So the stage may never reach its complete action, and nothing stops the player from touching the scene in the meantime. I want a handler for that moment, onGameCompleted, that calls disable() right away. I still need to check where it is wired in from the last-pair path.

Calling completion immediately is wrong, because the last pair's action is still running. The ingredients only become locked (disabled) as that action ends. So I use createTrigger and wait until no entity isEnabled(). Then I call a new completeGame on the game captured when the handler runs, not whatever stage is current later. completeGame iterates over a copy of entities, since placeEntity may change the list. It skips anything already completed or pending so nothing is placed twice.

A test should pin down four things:
- input is off at once;
- completion waits for every ingredient to be locked;
- each unplaced ingredient is placed exactly once;
- the complete action runs a single time.